The retry-downloads worker has fallen out of step with the rest of the app. Other code now uses DownloadHelper, the Defaults-backed storage and the shared AppUtils helpers, but this worker still uses the older controller, storage and network-check pieces and the old track identifier. As a result it fails to build, or writes under keys the download service no longer reads. Pending downloads should resume after connectivity returns, just as they did before, using the same storage, network-check and download plumbing as the rest of the app.

The worker first reads a single network state. It gets that state through an unclearly named helper, `a.a`, called with `networkObservingSettings()`. A false value becomes `UnHealthyNetworkConnection`, which ends the run as failure. It then loads synced download items through `MusicDB` using `DownloadController`'s context and `getDownloadItems().m()`. For each item it builds a `Track` and casts `Storage.instance` to `StorageRepository`. It serializes the track with `serializer` and dispatches a `PutValueAction` under `"downloadServiceExtraUserItem" + track.id`. Last, it starts `DownloadService` with `DOWNLOAD_ID` set to `track.id`, calling `startForegroundService` on O and later.

The need comes from the surrounding move. `PlayListFragment` and `PullServerDownloadsWorker` already use `DownloadHelper` and `Defaults`, and the shared utilities now live on `AppUtils`. Logging in the neighbouring files comes from `com.orhanobut.logger.Logger`. This worker still points at the old names. It also keys by `track.id`, while the service side probably expects `entityId` now. If the stored key and the `DOWNLOAD_ID` extra disagree with what `DownloadService` looks up, the service cannot find the track. So both places must use `entityId` together.

I plan to call `ReactiveNetwork.observeInternetConnectivity` directly with health-check settings from `AppUtils`, rather than add another local wrapper. I keep `firstOrError()` so only the first state counts, and keep the failure on an unhealthy connection. For the items I use `getUnfinished().toSingle()`. The DAO name suggests only unfinished items come back, so finished downloads are probably not restarted. I should confirm that against the DAO query. Storage goes through `Defaults.instance` cast to `StorageRepository`, serialized with its `gson`, and written through `dataStore.updateDataAsync` with the same `PutValueAction`. A wrong instance type still throws on the cast and ends as failure. The intent action, the `sync` false extra and the API-level branch for starting the service stay as they are. I still need to check that the new `Logger` import covers any logging in the rest of the file.

Edge cases: an empty result should start nothing, and an offline first emission should fail without touching the database. A test should pin down that the stored key is the prefix plus `entityId` and that `DOWNLOAD_ID` carries the same value. It should also check that the intent keeps `ACTION_DOWNLOAD` with `sync` false. A further check is that a false connectivity value yields failure rather than retry. I also need to look at `DownloadService` and any other writer of this key prefix to confirm they agree on `entityId`.